Image messages in the chat list get smaller and smaller as you scroll. Wide images are supposed to be scaled down to the width set in the layout, keeping their aspect ratio. But once a row is reused, its cap becomes whatever width was last given to it. After a small image has been shown in a row, any larger image later drawn in that row is squeezed to the small size. This happens for both sent and received images. Every image should be capped at the layout's intended width, no matter what that row showed before.

In getView of ChatAdapter, the image branch for each side reads the current layout params of the SimpleDraweeView, either imageContainer or imageContainerLeft. It converts params.width to dp with CommonHelper.convertPixelsToDp and uses that as layoutWidth. When the image's width is greater than layoutWidth, the code scales the image down by aspect ratio. The computed size is then written back into those same params. The existing comment on the right-hand side already admits the problem: for a recycled cell, the cap is the width last applied, not the width from the layout file. So the cap can only ever shrink. A narrow image leaves a narrow width behind, and every later wide image in that row is capped to it.

The fix is to capture the width from the layout file once, when the cell is inflated and the views are looked up. At that point getLayoutParams().width still holds the XML value. I will store it on the cell holder as imageWidth and imageWidthLeft, one per side. I want two fields because the left and right containers are separate views and may have different widths in the layout. Then both layoutWidth computations read the stored value instead of params.width. The params still receive the scaled size afterwards, which is fine, because reading the cap no longer depends on them.

I also considered resetting params.width to a constant before each bind, or reading the dimension from resources. Either one would duplicate the layout's value in code and could drift from it. Capturing it at inflation keeps the XML as the single source. One thing to check: if the layout declares match_parent or wrap_content, getLayoutParams().width is a negative constant, not a pixel size. The old code had the same issue, so I am not changing that behaviour, but the XML should probably use a fixed dimension. The captured value must be taken right after findViewById, before anything in the binding code writes to the params. The holder class needs the two new int fields, and the old comment should be reworded to describe the new behaviour.

A test should bind a recycled cell first with a small image and then with a large one. The large image should be scaled to the layout's original width, not to the small image's width. The same check is needed for both the right-hand and left-hand containers.